When a courier order is republished with a begin time but no end time, the computed end time is wrong. The code adds the order's amount to the start time instead of its duration. The end time should be the start time plus the order's duration in minutes, so that republished orders keep a sensible time window.

When `courierOrderInfo` has no `fldEndtime` but does have a begin time, the code checks `getFldAmount() > 0`. It then adds that amount straight to the millisecond start time from `DateTimeUtil.dateTimeStr2LongValue(m_strTimeBegin)`. The amount is a price, not a duration, so the end time comes out a few milliseconds after the start, or it falls back to `defaults[2]` whenever the price is zero. The field that actually holds the duration is the minutes value. I probably need to expose `getFldMinutes()` on the order info model if it isn't there yet. I'll switch the condition and the addition to use it, and convert minutes to milliseconds with a long multiplier so a large value doesn't overflow int arithmetic.

The fallback to `defaults[2]` stays in place when minutes is zero or negative. A test should check that a known begin time plus, say, 30 minutes formats to exactly 30 minutes later. It should also check that zero minutes yields the default, and that an explicit end time still takes precedence.